The layout behind the object dynamic layout screen now uses different view ids, so the generated binding no longer exposes toolBarContainer, tvPlaceHolder or rcDynamic. The fragment fails to compile. The screen should build and behave as before: the same toolbar and title, the same localized empty-state message, and the same list setup. This matters because the visa apply flow depends on this screen.

Right now the fragment gets its Toolbar by calling findViewById(R.id.toolbar) on the binding's toolBarContainer. It writes the "sub_category_empty_desc" message into tvPlaceHolder. On rcDynamic it sets the adapter, turns off nested scrolling and sets itemViewCacheSize to 20. The layout ids have probably been renamed, so the binding fields for the container, the placeholder and the recycler now have new names, and every reference has to follow them. One option is to restore the old ids in the XML. I won't do that, because the sibling fragments are being moved to renamed bindings in the same way, and I want this screen to stay consistent with them. The lookup and configuration logic stay as they are. Only the field each call goes through changes.

Two edge cases need care. The new name for the toolbar container field is unclear as a description of what it holds. So I need to confirm that R.id.toolbar really sits inside that view, or the lookup will return null and assigning it to the non-null Toolbar will fail at runtime. The placeholder is also used outside this fragment: VisaPodController toggles its visibility in two places and has to use the new field too. I'll search for any other stale uses. A check should confirm three things. The build compiles. The toolbar title is set. The localized empty message appears when there are no groups, and the list gets its adapter with a cache size of 20.